The dialog for entering an AMID never gets its views bound, and its click, text-change and editor-action handlers never fire. Every ButterKnife annotation in the fragment lacks a view id. Cancel and Connect should work. Connect should enable only at exactly five characters, and Done or a hardware Enter in the field should act on the input. The same missing ids affect other screens in the app.

Right now `@BindView` and `@OnClick` carry no view id, and neither do `@OnTextChanged` and `@OnEditorAction`. That means `buttonConnect` and `editAmid` have nothing to bind to. It also means `onClickButtonCancel`, `onClickButtonConnect`, `onChangeAmid` and `onEditAmid` are tied to no view. ButterKnife needs the resource id in each annotation to find the view. Without those ids the dialog cannot enable Connect, dismiss on Cancel or pass the AMID to the listener. I'll give each annotation the id it needs. That is `R.id.button_connect` for the button field and its click handler, and `R.id.button_cancel` for cancel. The field, text-change and editor-action handlers take `R.id.edit_amid`. I could look the views up by hand instead, but that would break from how the other bound screens work. The fix is to supply the ids the annotations expect.

I still need to check that these ids exist in this dialog's layout. A wrong id would fail at bind time or leave a handler silently unattached. The same repair is needed across the other screens and adapters that use these annotations. A test should open the dialog and type four and then five characters, checking that Connect is enabled only at five. It should then press Done or Enter and tap Cancel, checking that each does what it should.